Paging defaults and image compression quality are hard-coded as bare numbers in several places: first page 1, page size 20, and quality 20. These magic numbers should live in one shared configuration so the values stay consistent and can be tuned in one place.

CustomParams currently initialises pageNum to 1 and pageSize to 20. Its setPageNum falls back to 1 when given a value less than or equal to zero. Elsewhere, the image uploads in HttpMethods and the avatar upload in PersonalActivity each pass a literal 20 as the compression quality to BitmapUtils.compressImage. Nothing ties these repeated numbers together, so changing the page size or quality means hunting down each literal. I'm pulling them into a shared Constants.Config holder with CONFIG_FIRST_PAGE, CONFIG_PAGE_SIZE and CONFIG_QUALITY, rather than adding per-class constants, because the same quality value is used across unrelated classes.

The setPageNum fallback also has to use the first-page constant, so the default and the clamp cannot drift apart. Behaviour should stay identical provided the constants keep the values 1, 20 and 20. A test should check that a fresh CustomParams and setPageNum(0) or a negative value both give the first page, and that the default page size matches. While I'm in PersonalActivity, I'm also replacing the SDK 24 literal with Build.VERSION_CODES.N.